In ShapeFrameView, colours and API-level checks are written as bare numbers: 0xffffffff for white, 0x00000000 for transparent, and a literal 11 for the first API level that has View.setAlpha. A reader has to decode each value to know what the shadow, mask and alpha code means. These should read as the named Android framework constants. This matches the same tidy-up in the project's other views and animation classes. The behaviour must stay exactly the same: same colours, same API gate, same drawing.

ShapeFrameView uses raw integers in the shadow code. It erases invertedInput with 0xffffffff and sets blurPaint and shadowPaint to the same value before the dstOut cut-out. The mask code clears canvas1 with drawColor(0x00000000). applyAlpha guards setAlpha with SDK_INT >= 11, while the method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB). So the annotation and the check state the same level in two different ways.

Each literal has an exact framework equivalent. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Since they are compile-time constants, the bytecode values and the >= comparison do not change. I'll use the framework constants rather than private fields in this class. Those are what the neighbouring classes are moving to, for example Color.TRANSPARENT in MaskedImageView and VERSION_CODES in Toolbar and FullScrollView. Local constants would just bring back an unexplained name.

One detail: drawColor(Color.TRANSPARENT) uses the default SRC_OVER mode, so it likely paints nothing over a reused mask bitmap. Whether that clear is enough depends on what BitmapCache.obtain hands back, and that needs checking separately. I won't change that behaviour as part of a naming pass.

I also need to confirm android.graphics.Color is imported in this file, and add the import if it is missing. Build is clearly already imported. No new test is strictly needed because the values are identical. At most, a rendering check that the shadow output and the alpha handling on devices at and above HONEYCOMB are unchanged would pin down that nothing moved.